On the mail detail screen, a successful reply or delete shows its success toast and then only reloads the detail in place. For a deleted mail that leaves the user on a page for a message that no longer exists. After success, the screen should close and report back to the previous screen so it can update.

Today MailDetailPresenter calls getView().refreshDetail() after statusBean.status == 1 in both the reply and delete callbacks. That keeps the user on the detail page. After a delete, the page points at a mail that is gone, so refetching it probably fails or shows stale content. After a reply there is nothing new to see on the original mail either. In both cases the user wants to go back to the list, and the list needs to learn that something changed. So I'll have both success branches call a view method, finishWithResult(), which closes the page and returns a result. The toasts and the failure branches stay as they are.

Some other success paths, such as one in the approval presenter, are moving to the same close-with-result style, so I'm following that. The MailDetail contract's view interface needs finishWithResult declared, and the activity has to implement it with setResult and finish. refreshDetail may then have no callers. Any screen that opens the detail probably has to handle the result and reload. A test should check that success on either action calls finishWithResult and not refreshDetail, and that failure only shows the toast.